The binding for the add-service-location screen exposes its views under generic names (fakeSpinnerButton1, fakeSpinnerButton2, recyclerView), so code using it cannot tell which spinner picks the city and which the district, or what the list holds. The fields should have names that say what each view is.

Right now FunctionAddServiceLocationBinding stores the root ConstraintLayout plus two FakeSpinnerButton fields, a LinearLayout and a RecyclerView. The constructor copies each argument into the field of the same name. Nothing in these names tells a caller that the first spinner is for the city, the second for the district, or that the RecyclerView is the list of locations. I rename the public fields to citySpinner, districtSpinner and locationList. I leave linearLayout alone, since I have no clearer role for it. The constructor parameter names can stay as they are because they are private to the class. Each field still receives the same argument, so which view lands in which field does not change. I'm assuming the first spinner is the city picker and the second the district picker, and I should confirm that against the layout.

Every caller that reads the old field names has to be updated in the same pass, or the build breaks. The sibling FunctionServiceLocationPageBinding is getting the same cleanup. It also switches some R.id lookups to new ids, so the layout XML ids for this screen probably need a look as well, to keep the bind code and the layout consistent. A test should inflate the layout, bind it, and check that citySpinner, districtSpinner and locationList are non-null and are the expected views.